Cell padding and dp-to-pixel helpers are spread across more than one utility class, with call details, the bill call-details activity and the table adapters each reaching into a different one. Screens should use one shared screen helper so table cells get consistent padding from a single place.

Right now the bill call-details activity pads its cells with ScreenUtils.getCellPadding from the screen package: getCellPadding(1) for horizontal padding and getCellPadding(0) for vertical. Meanwhile the call-detail and table adapters call AnimationState.paddingPx and AnimationState.dpToPx from the display package. So the same job has two homes, and "animation state" is an odd place for layout sizing. I'm consolidating into a single ScreenUtils in the display package. It holds screen size, dpToPx, paddingPx (vertical for 0, horizontal for 1, returning 4dp or 8dp), plus the small fragment chores: analytics screen tracking, setting the title and showing a short message.

For this activity the work is just swapping the import to display.ScreenUtils and calling paddingPx(1) and paddingPx(0) with the same meaning. I still need to check that the old getCellPadding returned the same pixel values, so cell spacing stays as it is. Whether anything else still imports the screen package's ScreenUtils or AnimationState also needs a look before either goes away. A test should pin paddingPx(0) and paddingPx(1) to dpToPx(4) and dpToPx(8).